When a viewer opens a live show, the app adds them to the server's online viewer count. Closing the show with the cancel button never takes them back off, so the count only climbs and overstates how many people are watching. Closing a show should reduce the count by one, matching the increment made on entry.

When the activity opens a show (the branch that sizes the fragment and calls initLive), it calls addorDelete(1), which hits the operate-online-user-num endpoint with operate=1. The cancel handler only calls closeLive() when from is "living"; it then finishes in every case. For the viewer path nothing is sent, so the +1 is never balanced. The comments say the -1 comes from the customer service back button, which is a different exit.

The simplest fix is an else branch in the cancel case that calls addorDelete(-1) before finish(). This reuses the existing request and keeps the host-side closeLive path as it is. Because the else catches every non-"living" source, it should probably be checked that the other entry paths also added +1, so they are not decremented without a matching increment. I'll update both comments so they describe closing the show. A test should open a show, click cancel, and wait for onlineUserNum to fall back by one.